Some mappers and savers do not compile. The paragraph saver calls a chapter-paragraph save on TypedHolder that does not exist under that name. The message list mapper reads a message id that NewMessageModel does not expose. Both should resolve to the existing behaviour so the data layer builds again.

This file already holds small extensions that give DiscountInfoModel the names its mappers read, such as isBought and isExpiry. TypedHolder already stores a chapter's paragraph comment counts for a client through saveParagraphComments, keyed by book and chapter and stamped with a time. The paragraph saver instead calls saveChapterParagraphs with the argument names chapterParagraph, time and idClient. Separately, the message mapper builds the new NewMessage, whose first field is messageId, and it reads messageId from NewMessageModel, which probably only has id.

I plan to add thin forwarding extensions here instead of renaming the holder method or the model field. Other callers probably depend on those names, and adapters match what this file already does. saveChapterParagraphs passes every argument straight through to saveParagraphComments in the same order, so the saving behaviour does not change. messageId simply returns id. A test should check that saving through the new name and then reading back gives the same map, time and client as saving directly. It should also check that messageId equals id.